The daily-cleaning report screen no longer builds against the current shared UI components. It still uses the old names for the title bar's back and action callbacks, for the picture adapter's list and limit setters, and for the info rows' value setter. Those components now use clearer names, and the rest of the app is moving to them. The screen should compile again and behave as before: back closes it, the action opens the report history for the current type, loaded names appear, and the picture picker keeps its limit.

Right now the activity overrides onBack and onAction on the TitleBarLayout listeners. It fills the PictureAdapter with setData and caps it with setMaxSize. After loading, it writes the project, industry and group names with setContent. The shared components now expose onBackClick, onActionClick, setList, setSelectMax and setText instead. So these call sites are the reason the screen fails to build. The same sweep reaches CustomerScoreDetailActivity's setContent calls. It also covers the attendance fragments, which are moving from unclear TabLayout and RecyclerView names to newTab, addTab, addOnTabSelectedListener, getPosition and addItemDecoration, and importing ImageGridAdapter from its new package.

I could add deprecated aliases on the components and leave callers alone. That would keep two names for one operation and hide which callers are stale. Renaming the call sites keeps one vocabulary across the app. Because both listener overrides carry @Override, a missed rename fails to compile rather than silently never firing. That is the safety net I want, as long as the interface methods are not default methods.

I still need to check that setText on the info-row view writes the value part and not the label, or the rows would lose their captions. I also need to check whether setList already notifies the adapter. If it does, the explicit notifyDataSetChanged after picking images is redundant but harmless. The setSelectMax limit should still come from maxSelectImage.

A test should pin down a few things: back calls onBackPressed, and the action starts RiQingJieListActivity with the "type" extra set to reportType. After a code 200 load, the three rows should show the model's names. The picture grid should show the selected media and stop at the maximum.